The chat conversation manager no longer builds. It imports EventBus from a package the project does not provide. It also builds conversation and group records using argument names that the current entity classes do not declare. It reads group info fields, such as the group name, head URL and add type, that need to match the data model. Until this is fixed, nothing in the chat flow can be compiled or run. Creating conversations for friends, groups, new friends and incoming chat logs is blocked, and so is caching newly joined groups. The manager should compile against the real entities and EventBus library and behave as before.

Right now ChatConversationManager creates IMChatConversation records in several places. These cover opening a friend chat, opening a group chat, looking up a user, adding a new friend, joining a group from GroupInfo, and receiving a chat log. Each call passes the display name and picture as `username` and `avatar`. When it caches a joined group, it builds an IMGroup with `isMute`, `grouptype` and `role`. EventBus is imported from a bare `eventbus` package. None of these names line up with what the rest of the project declares. The conversation entity is probably built around `senderName` and `senderAvatar`; the new ChatManager already constructs IMChatConversation that way. The group entity probably uses `nospeak`, `addtype` and `authority`, and I still need to check IMGroup to confirm those exact parameter names. EventBus is the greenrobot library, so the import has to be `org.greenrobot.eventbus.EventBus`.

The cause is plain naming drift between this manager and the types it uses. The join-group path already reads `info.groupName`, `info.headUrl` and `info.addGroupType`. Those only work once GroupInfo exposes lowercase Kotlin properties. That model is moving to lowercase properties with `@SerialName` keeping the server's capitalised JSON keys. The JSON wire format stays the same; only the Kotlin names change.

I'll rename the arguments at each call site and leave the entities as they are. The entity names look like the settled schema. Other code is already written against them, ChatManager for one, and renaming entity columns would reach into Room DAOs and likely a migration. The values passed do not change. Friend conversations still take the friend's nickname and avatar. Group conversations take the group name and avatar. The chat-log path still reads `chatLog.username` and `chatLog.avatar` from IMChatLog, which keeps its own field names, and only the target parameters change. The new IMGroup still gets `false` for the mute flag, the literal "Member" for the role, and an empty notice.

One edge case needs care: the semantics of the renamed group flag. `isMute = false` maps onto `nospeak = false`. I should confirm that `nospeak` means the same thing (not muted, i.e. speaking allowed) and is not inverted. For the chat-log path I'll also recheck the type checks. `friendId` takes `fromid` only when the type is "friend", and `groupId` takes the log's id only when it is "group". Other type values leave both null, as they do today.

Beyond compiling, a test should pin down a few things. A conversation built from a friend or group carries the right senderName and senderAvatar. A conversation from a chat log has count 1 and uses the log's timestamp as its date. Joining a group from GroupInfo stores an IMGroup whose id, groupname, addtype and avatar come from the info, with authority "Member". A round-trip of GroupInfo JSON with capitalised keys should fill the lowercase properties. I also need to find any other callers that still use the old argument names.